The generated GraphQL model deserializers call helpers with cryptic single-letter names such as Maps.c(), Maps.b() and Sets.a(), plus GlobalAutoGenDeserializerCache.registerDeserializer. A reader cannot tell what collection these produce without opening the helpers, and the letters even differ between files for what is probably the same empty map. The deserializers should read plainly, with descriptive, consistent collection factory names and the cache's registration entry point, across all affected generated deserializers.

Each deserializer except the lazy PhotoFields one registers an instance with GlobalAutoGenDeserializerCache in its static initializer. It then builds a map from JSON key to FbJsonField through reflective getDeclaredField lookups and stores it in jsonFieldMap. getJsonFields starts a fresh set, adds the map's keys, and merges the base FbJsonDeserializer keys when that set is non-null. Nothing about that behaviour is wrong. What hurts is the names. Maps.c() in one file and Maps.b() in another both seem to supply an empty mutable map, and Sets.a() a mutable set. The getJsonFields comments promise a fresh set that callers may change freely, so whatever replaces Sets.a() must still give a new, mutable HashSet each call.

I'll switch every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register(...). Both Maps.c() and Maps.b() collapse to the same newHashMap(). I should confirm they really return the same kind of map, since the lazy, synchronized fieldMap in the PhotoFields deserializer probably doesn't care about ordering. Registration order stays as it is: before the map in the static-init files, after it in the lazy one. register needs to accept the same class and instance arguments. Many sibling files share the pattern, so all of them change together or compilation breaks. A test should load each deserializer class and check that getJsonFields returns the expected keys plus the base keys, and that the returned set is mutable.